Library dialogs can currently sit at the top, at the bottom (spanning the full screen width), or in the centre, depending on a placement option. We want to drop the top and bottom placements so every dialog is 80% of the screen wide and centred, which keeps dialog placement consistent across screens.

Right now BaseDialogFragment reads the `local` value when it sizes its window. For BOTTOM it pins the window to the bottom at the full display width. For TOP it uses top gravity at 80% of the width. Anything else falls back to centre gravity at 80%. The class comment still says "full width at the bottom", which only described one of those cases. Since placement is being cut down to centre only, the switch on `local` goes away. The window always gets Gravity.CENTER and a width of 80% of `widthPixels`, and the transparent background and `setAttributes` call stay as they are.

The Local enum shrinks to just CENTER, so any caller that still passes BOTTOM or TOP will stop compiling. Those call sites, probably dialog builders or setters elsewhere in the library, need a look, and so does any documentation of the option. I'm keeping the field for now rather than deleting the enum so the public API changes less. I'll update the class comment too. A test should check that the window's gravity is CENTER and that its width equals 0.8 times the display width, whatever `local` holds.